Colour handling across the UI widgets is cluttered. Code keeps building fresh Color objects for common values such as red, white and black instead of using the shared ones the Color class already provides. Some Color objects are even built and then thrown away. The code should read cleanly, use the existing shared colours, and render exactly as it does now.

In TextEditor the constructor sets primaryColor to new Color(255, 0, 0), secondaryColor to new Color(255, 255, 255), and the foreground to another new white. The paint loop falls back to new Color(0, 0, 0) for text whose style is neither primary nor secondary. That fallback allocates an object for every character drawn whose style is neither primary nor secondary. Color already exposes RED, WHITE and BLACK constants with the same components, so I can use those instead. The output stays the same and the per-character allocation goes away. One thing still needs a look: whether any caller mutates a Color instance, since shared constants would then leak the change. Color is final, which suggests the values are fixed, but I'll confirm there are no setters.

The same cleanup applies in CheckBoxBase, TextBuffer, TextStyle, PageCanvas and SuggestTextField. Bare new Color(...) statements and static blocks whose result is discarded have no effect and can be deleted. In SuggestTextField the magic anchor 24 becomes Graphics.TOP | Graphics.RIGHT. Tests should check that rendered colours and text positions are unchanged.